HotelOrder has several related bugs. When assigning a reservation fails because rooms are missing, the error is shown, but the flow carries on as if nothing went wrong. The day count for the current period passes the start and stop dates in reverse order, so the total is wrong. Opening the sales view for a single room with no order loaded crashes. When topping up a client account, the supervisor-login check only runs after the account lookups. A missing authorization should stop the operation immediately. Each of these should behave correctly.

There are four separate problems. In the handler that catches CazariLipsaException, the code calls RezervariLogic.showCazariLipsaError(e) and then falls through to whatever follows the try block. The user gets an error, but the operation continues anyway. Returning right after the error is the smallest fix and matches how the code elsewhere exits early. In the day-count method, the earlier loop passes getStart() and getStop() of each reservation bean to DateUtils.getDaysInPerioada in that order. For the current period, though, start is read from _stopDayTextField and stop from _startDayTextField. That is plainly backwards. Probably the helper returns fewer days or none when given reversed dates, so nrOfDays comes out too low. Swapping the two fields fixes it.

In the single-room branch, where camereMultiple is empty, sales are fetched with order.getId() and no null guard. If no order is loaded, this throws. I set sales to an empty Vector when order is null rather than wrapping the whole branch. That keeps the loop over sales intact and makes it a no-op, and later code that iterates sales probably handles an empty vector fine.

For the account top-up, the check that supervizor != null or that config.passwordForIncarcareCont is off sits after order.getIdClient(), the getConturiClient lookup and the processing that follows it. It only runs right before the amount dialog. An unauthorized attempt should not get that far. I move the same condition to directly after the admin login prompt and keep its exact semantics, so it returns when a password is required and login failed.

Tests should cover four things. The day count should equal the inclusive span for a normal start/stop pair. A failed room assignment should stop without proceeding. The sales view with a null order should return an empty list. A failed login with passwords enabled should leave the client accounts unqueried.